NodeAdapter19 is written against adapter types whose meaning is unclear: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, a StringAdapter type, ImageUtils.throwMissingField and kotlin.collections.a.c. None of these are the Apollo runtime API the rest of the project uses, so the adapter does not fit alongside its neighbours, which are being moved onto Apollo's real adapter types. It should use the standard Apollo adapter, reader, writer and scalar-adapter types and Apollo's missing-field reporting. How the "node" field is read and written should stay as it is.

Today NodeAdapter19 reads a NodeResult by looping on selectName against FIELD_NAMES, a one-element list built through kotlin.collections.a.c. Each time the "node" key matches, it wraps NodeItemAdapter in a LenientAdapter with a false flag and reads a NodeItem, so a repeated key replaces the earlier value. If nothing was read, it calls ImageUtils.throwMissingField and then throws null. Writing emits the "node" name and delegates to NodeItemAdapter between beginArray and endObject calls. The problem is not this flow. It is that every type it touches is a name that is not Apollo's, while the sibling adapters (PortfolioImageFavouritesRemoveAdapter, EdgesAdapter26, GiftCardClaimAdapter) are moving onto com.apollographql.apollo.api.

I could add local aliases or shims for JsonAdapter2 and its relatives. But the sibling files replace them directly, so I do the same, one-for-one: Adapter for the adapter interface, JsonReader and JsonWriter from the json package, and CustomScalarAdapters for the context parameter. ObjectAdapter takes the place of LenientAdapter with the same false argument. Adapters.StringAdapter is typed as Adapter. Assertions.missingField replaces ImageUtils.throwMissingField, and CollectionsKt.listOf builds FIELD_NAMES. The delegate calls change from read/write to fromJson/toJson, which is what ObjectAdapter and NodeItemAdapter expose as Adapters. I keep the parameter names jsonReader2 and adapterContext so the body barely moves. Because the Apollo reader and writer calls can throw IOException, both methods declare throws java.io.IOException.

The behaviour to preserve is the edge cases. A repeated "node" key still lets the last value win. An absent key, or a value that reads as null, still reaches the missing-field path, followed by the throw null that the compiler needs. The unused stringAdapter locals stay, because the sibling files keep theirs too. I leave the writer's call sequence exactly as it is and treat its correctness as a separate question from this migration.

Other things still need a look. NodeItemAdapter must itself implement Apollo's Adapter, or it cannot be passed to ObjectAdapter or called through toJson. The two methods here are still named read and write and carry @Override, while the siblings use fromJson and toJson, so I need to check that they really override something on Adapter. NodeResult and NodeItem need no changes. A test should read an object containing "node" and get a NodeResult holding the parsed NodeItem. It should also read an object with "node" twice and get the second value, and confirm that reading one without "node" fails through the missing-field path.